The weekly meal plan screen and its supporting classes use vague, generic names that make the code hard to follow. The list of Monday-to-Sunday tab titles is called listStr in both the activity and the pager adapter. The HTTP callback parameter is just o. The fragment factory uses single-letter locals. Anyone reading these has to trace usages to learn what each one holds. Please rename them so each name says what it is, with no change in behaviour: same tabs, same titles, same fragment arguments and the same response handling.

FoodAweekActivity keeps a List<String> named listStr. initView fills it with seven day labels, 周一 through 周日. The navigator's getTitleView reads listStr.get(index) to label each SimplePagerTitleView. The Javadoc and the comment in httpResponse already describe it as the tab titles, indexed by page, in the same order as the fragments. So the name is the only part that fails to say what it is. httpResponse also takes its payload as Object o and casts it straight to BaseModel, and o tells the reader nothing. GeneralViewPagerAdapter has its own listStr with the same seven labels, read in getPageTitle. FoodFragment.getInstance builds its Bundle through locals f and b.

I'm renaming instead of restructuring. One tempting step is to fold the two duplicated title lists into a shared constant, since the activity and the adapter build identical lists. That would touch two classes' construction logic and turn a readability pass into a behavioural one. I'd rather keep this change purely cosmetic and leave consolidation as a separate question. In the activity the list becomes dayTitles, because it lives beside other state and the day meaning helps there. Inside the adapter the context already makes the meaning clear, so titles is enough. The callback parameter becomes result. In getInstance the locals become fragment and args.

The renames have to be complete, and comments must follow them. The comment in httpResponse says fragments line up with listStr, so it has to say dayTitles. Otherwise it points at a name that no longer exists. The fields look package-private, not private, so I should search the project for any outside reference to listStr on either class. It probably has none. The "food" bundle key must stay as it is, because initView in FoodFragment reads it back by that string.

The existing edge cases are unchanged. parseInt still throws on a non-numeric key, an out-of-range key still throws on the array, and getPageTitle still throws if more than seven fragments exist. A test needs to confirm only that behaviour is the same: the activity shows seven tabs labelled 周一 to 周日 in order, each FoodFragment gets its FoodOneDayBean under "food", and a successful code==0 response still fills the fragments.